Code that hops to the main thread goes through a project-specific main-dispatcher wrapper. It is reached in several inconsistent ways: `MainDispatcher.main`, `.dispatcher`, or the object itself. We want every main-thread hop to use the standard kotlinx main dispatcher, so the code is uniform and easy to reason about.

In `AATransferViewModel` the repository call and its one-shot observation run inside `withContext(unnamed.MainDispatcher.main)`. The fully-qualified reference sits next to an import of `unnamed.MainDispatcher`. Other files reach the same wrapper through `.dispatcher`, through `.main`, or through the bare object. So it is unclear whether all of these are the same dispatcher. Replacing the block with `withContext(Dispatchers.Main)` keeps the intent stated in the comment, which is to run on the main dispatcher while the coroutine suspends for the callback. It also drops the wrapper import here.

I'm not just tidying the existing reference. The goal is to stop using the wrapper everywhere, including the Hilt module that provides the main `CoroutineDispatcher`. There the unclear `iw` scope type also becomes `CoroutineScope`. Other call sites need the same swap, and any remaining uses of `MainDispatcher` still need a look. A test should pin down that the user lookup runs on the main thread and still resumes with the matched list or null. That probably needs `Dispatchers.setMain` under test.